When the client documents fail to load on the photo-from-counterparty screen, the courier sees an error, but the screen does not clearly end, and nothing guarantees that the delivery does not treat the documents as passed. After a failed load, the screen should close without a successful result, so the delivery keeps waiting for the documents. The error text should never be blank.

Today DownloadTask catches any exception in doInBackground and returns e.getMessage(). onPostExecute then treats a String result as an error and calls ShowInfoMessages with it. The screen probably stays open after the dialog, so the courier is left on a screen with no documents, and the caller's outcome is unclear. An exception with no message also returns null rather than a String. onPostExecute's handling of null still needs a look, but the user certainly gets no useful text. I'll fall back to e.toString() so the error path always carries a readable string. I'll also route that error through the ShowInfoMessages overload that takes a second argument, passing true, which I expect closes the screen after the message. I'm not setting a result, so the caller does not see RESULT_OK. Separately, an exception while processing the photo is only sent to BugSense, so I'll also show the user a message there.

The test should stop the server before the activity starts, so the load fails. It then waits for the dialog, presses its negative button, and asserts that the activity is finishing and that its result code is not RESULT_OK. That pins down that a failed load never reports the documents as passed.